The product list adapter's view holder is called ZhuJiViewHoder. That name is a misspelled transliteration and says nothing about what the holder shows. The constructor parameter datas is also awkward next to the data field it fills. Anyone reading or extending the adapter has to work out that this class is the product row holder. I want the holder and the constructor parameter named plainly after what they represent, so the adapter reads clearly. Behaviour must not change at all.

The adapter extends BaseRecyclerAdapter and is parameterised on its inner holder class, ZhuJiViewHoder. It uses that holder in getViewHolder, onCreateViewHolder and onBindViewHolder. The holder's constructor takes an isItem flag and looks up the image, commission text, name and layout views only when isItem is true. The adapter's constructor takes a parameter called datas and stores it in the field data. The naming is the only problem. "ViewHoder" is misspelled, "ZhuJi" tells a reader nothing, and "datas" is clumsy.

I'm renaming the inner class to ProductViewHolder, which matches the adapter's purpose and the item_home_product layout it inflates. I'm also renaming the constructor parameter to data, so the assignment becomes this.data = data. A more thorough cleanup could also fix field names like tvYongJin, or the fact that onBindViewHolder reassigns infos from data.products on every bind. Either of those would widen the scope or touch behaviour, so I'm leaving them for now. This stays a pure rename. Every reference has to change together: the generic argument on the class declaration, the three override return and parameter types, both constructor calls, and the holder's own class and constructor declarations. Otherwise the overrides won't match the superclass's type parameter.

Because the holder is a public inner class, code elsewhere in the project could refer to ProductListAdapter.ZhuJiViewHoder by name. I believe nothing else needs changing, but I still want a project-wide search for the old name to confirm it. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. There's no logic to test beyond compiling. An existing list test, or a quick render of the product list, should show the same rows bound the same way as before.